Fragments subscribe to framework messages through an oddly named `registerMessages2` helper on the base fragment. The name is unclear and suggests there is some other variant to choose between. Every fragment should register its message codes through a single plainly named `registerMessages` call, so the convention reads consistently across the codebase.

In MusicUI the fragment registers its `messageCodes` right before `initData()`. It also registers 40140016 whenever `RoomEntry.createRoom(getBaseActivity(), 3, 0)` returns true. Both go through `registerMessages2`, and so do many other BaseFragment subclasses: UserCardFragment, CircleUI, AudienceListUI, the wallet and bean record fragments and others. They pass either a field array or an inline `new int[]{...}`. I want a single name, `registerMessages`, on BaseFragment. Renaming every call site is simpler than keeping a forwarding alias, which would leave two names doing one thing.

This should be a pure rename, so the order of calls stays as it is. In MusicUI, registration still comes before `initData()` and stays conditional on `createRoom`. Elsewhere it stays where it is, which is ahead of the first load except in RoomRankFragment and GroupVoiceFragment, where it follows `loadData()` and `loadSeats()`. Before renaming I need to check that BaseFragment (or FavoriteBaseFragment) has no existing `registerMessages` with a different meaning, because a rename could silently pick it up. I also need to find every remaining caller, including files beyond these. A test should confirm that a fragment still gets `onHandleMessage` for the codes it registered, for example MusicUI receiving 40140016 after a room is created.